In the splash overlay code of MainActivity, the local variable that holds the activity's content view (android.R.id.content) is named `decor`. That suggests the window decor view and misleads anyone reading or changing the splash animation. It should get a name that matches what it holds, with no change in behavior.

In showSplashAnimation, findViewById(android.R.id.content) returns the content FrameLayout, not the window's decor view. The local is still called `decor`, though. The comment lower down already says the overlay is "added last to the content view, so it draws above the WebView", so the name contradicts the code around it. Someone could easily read `decor` and decide the overlay sits above the system bars, or swap in getWindow().getDecorView() on the strength of the name. That would change the layout and probably how insets apply to the overlay.

So I rename the variable to `content` everywhere it is used: the null check and the addView call that passes MATCH_PARENT FrameLayout.LayoutParams. I leave the lookup, the scaling, the fade-in and the try block alone. Nothing outside this method refers to the local, so nothing else needs to change, and a test only needs to confirm that the overlay still lands in the content view above the WebView.